In MainActivity, the anonymous click listeners end in a bare closing brace. Every other block in the file, such as showIcons(), names itself at its close. The two listener bodies should do the same, so that a reader can tell at once which block ends where when skimming the nested code.

MainActivity's methods close with a trailing comment naming the block, such as "// showIcons()". The two anonymous listeners do not follow that habit. One is the grid's AdapterView.OnItemClickListener, whose onItemClick calls showSteps(images[position]). The other is the "move" listener, which clamps step between 0 and steps.length - 1 and updates image. Both are nested inside method bodies, so their closing braces sit just above the "});" or "};", and in the grid's case just above the method's own end. That stack of braces is exactly where a label helps most.

I will add "// Click" after the closing brace of each click handler body. That matches the existing convention without repeating the method name, since both are click callbacks. This is comment-only: the clamping logic, the previous/next wiring and showSteps stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.